The file picker dialog and its helpers pass directory kinds and file kinds around as bare integers. Local, WeChat and QQ are 0, 1 and 2. Word, Excel, PPT, PDF, audio, image and video are 1 through 7. "All" is 0 and "recent" is 9999. Reading or changing this code means cross-checking comments to learn what each number means, and the two 0s and the overlapping 1s and 2s are easy to confuse. I want every one of these values to read by name wherever it is used. Behaviour must stay exactly the same, since the numbers are used as indexes and as codes.

Today FilePickerDialog decides which directory to load by comparing dirType with 0, 1 and 2. It decides how to filter by comparing holdFileType or fileType with 0 and 9999. The showChooser helpers build their fileTypeList arrays from literals: 1 to 4 for documents, 6 for images, 5 and 7 for audio and video. DIRS_ZH, DIRS_GOOGLE and the default dirs array all hold a bare 0. The only thing tying these numbers to their meaning is comments such as "目录类型：0 本地，1 微信，2 QQ" and "9999 表示最近文件". The same literals turn up in FileSearcher, FilePickerTypeController, FilePickerDirController and QWFilePickerDialog, so the meaning is spread across several files.

The cause is simply that two separate integer spaces share small values. A directory 1 (WeChat) and a file type 1 (Word) look the same at the call site. A file-type 0 "all" is easy to misread as the local directory. Named constants fix this without changing any value. Directory kinds belong next to FilePickerDirController, which owns the directory tabs: PHONE, WECHAT and QQ. File kinds belong in FileMIME, which already owns EXT_LIST and getExts: FILE_TYPE_ALL, FILE_TYPE_WORD, FILE_TYPE_EXCEL, FILE_TYPE_PPT, FILE_TYPE_PDF, FILE_TYPE_AUDIO, FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_RECENT.

I could turn these into enums or @IntDef annotations. But FileSearcher indexes FileMIME.EXT_LIST directly with the type value, and the type controller hands integers to FilePickerTypeItem. An enum would force conversions at every boundary and risk changing behaviour. Plain int constants with the existing values keep every index and comparison identical and only improve readability. That matches the request for a pure rename of meaning.

The values have to match exactly, and that is the edge I need to watch. FILE_TYPE_RECENT must stay 9999 and must not collide with any index into EXT_NAME_LIST, as the comment in FilePickerTypeController warns. FILE_TYPE_ALL must stay 0. The checks "fileType != 9999 && fileType != 0" in onFileTypeSeleceted and the recent-window check in onDirSeleceted must keep the same meaning. FileSearcher's special cases for audio, image and video rely on 5, 6 and 7. Every other type value falls through to EXT_LIST, so the document constants must equal the current indexes there. I should double-check that FileMIME's array order still lines up with the values I assign.

Other places need the same treatment so the codebase is consistent. FileSearcher's getFiles branches, the "recent" and "all" items in FilePickerTypeController, and the default clickItem call in FilePickerDirController all need updating. In QWFilePickerDialog the audio and video type arrays get the same constants. Its parameter named additionTab is really the view type, so I rename it to viewType and swap the literal 11 and 12 for TYPE_ZH_AUDIO and TYPE_GOOGLE_AUDIO. The boolean changeTab becomes hideThirdParty to match the parent constructor. The literal 0 that showQW passes as the second argument to FilePickerDialog.show is commented as selecting the browser file source. It is a different concept from the directory and file-type values, and I leave it alone here.

A test should pin the constant values: PHONE, WECHAT and QQ equal 0, 1 and 2, and the file types equal 0 through 7 plus 9999 for recent. It should check that each document constant indexes the expected extensions in EXT_LIST. It would also help to check that getExts for FILE_TYPE_IMAGE and FILE_TYPE_AUDIO still returns the same arrays. Finally, a dialog-level check that choosing the recent tab still triggers a reload and applies the day window would confirm that onFileTypeSeleceted's needRefresh logic is unchanged.